The auto-login preference key is typed out as the raw string "is_auto_login_key" in two places: the launch screen reads it and the login screen writes it. If one copy is ever edited or mistyped, auto-login silently stops working. The key should be defined once and shared by both. The Android version check should also be easier to read.

Right now the delayed task in LaunchActivity reads a Boolean from SharedPreferUtils under the literal "is_auto_login_key". If that value is true, it starts MainActivity; otherwise it sends the user to login. LoginActivity saves true under its own copy of the same literal once the WebView reaches BaseHttpUrlName.HOME_PAGE_URL. Nothing ties the two strings together, so a change on one side would break auto-login without any error.

I'll hold the key in one shared constant, User.IS_AUTO_LOGIN_KEY in the ponto.modules package, and point both activities at it. The constant's value has to stay exactly the old string. Otherwise users who already saved the flag would be sent back to login after updating. The null-as-false handling on first launch stays as it is.

While I'm in the launch code, I'll swap the bare 23 for Build.VERSION_CODES.M, which is the same value, so the below-23 path and its 3000 ms schedule behave as before.

A test should check that a flag saved by the login flow is read back as true by the launch flow, and that a missing key still leads to login.